MainActivity's click handler needs to work with the activity's companion object through a shared type. It should not depend on MainActivity directly. Today the companion is a bare object that exposes no such type, so the handler has nothing to program against. The companion should present a common chat-companion type while keeping its current members and behaviour.

Right now MainActivity declares a plain companion object holding createIntent, the adsEnabled flag and the consent-related state described in the doc comment above it. Nothing gives that object a type that other code can refer to. So a click handler that wants to reach it has to name MainActivity.Companion concretely. The doc on the new interface in app.timestamp says the click handler reads the companion under that type. I make the companion implement ChatCompanion and import it. I want an interface rather than a base class, because a companion can implement any number of interfaces but only extend one class, and it carries no state.

The interface is empty, so the companion's existing members need no changes and their behaviour stays the same. The click handler side still needs a look to confirm it casts or types against ChatCompanion consistently. A test should check that MainActivity.Companion is a ChatCompanion and that createIntent still targets MainActivity.